On a fresh install, if the Play Store's install referrer service fails while the splash screen asks it for the referrer, the app crashes instead of opening. A user whose Play Store misbehaves therefore can never get past the splash screen. A referrer that cannot be read should count as no referrer at all. The app should do the same plain sync it does when the referrer feature is unavailable, then continue to the main screen as usual. The connection to the referrer service should be released in every outcome.

In SplashActivity's install referrer setup callback, the OK branch reads the referrer inside a try. If that read throws RemoteException, the catch calls installReferrerClient.endConnection() and then rethrows it wrapped in a RuntimeException. That exception escapes the callback and takes down the app, so the splash never hands off to MainActivity. The other response codes, such as FEATURE_NOT_SUPPORTED, fall through to the check responseCode != OK, which calls synReffToServer("", randFlag, -10, true). That check does not close the client.

I'll make the catch behave like those other failures. It keeps closing the connection, then calls synReffToServer("", randFlag, -10, true) instead of throwing, so the normal flow continues. I could retry, or skip the sync entirely. But the code already treats "no referrer" as that exact call, and a dead service is unlikely to recover during the splash. In the OK path responseCode equals OK, so the trailing block doesn't run and the sync happens only once. I'll also call endConnection() in the non-OK block before syncing, so the connection is released on every outcome. Calling it on a client that never got a working service is probably harmless, but that is worth a check.

The test should reproduce a real fresh install. It installs a com.android.vending package, registers the GetInstallReferrerService with its bind intent filter, and binds a Binder whose onTransact throws DeadObjectException, which is a RemoteException. It runs against the stub server and asserts that host.current() becomes MainActivity within the runUntil limit. That fixes the guarantee that a failing referrer service no longer blocks startup.